The topic video fragment switches its multi-state layout between content, empty, loading and error views using bare integers (0, 1, 3, 2). Nobody reading these calls can tell which view each number means, so mistakes slip in easily. The calls should name the state they request, with no change in behaviour.

Today the four helpers in TopicVideoFragment (hideStateLayout, showEmptyState, showErrorState, showLoadingState) call mMultiStateLayout.setState with literal 0, 1, 3 and 2, then set visibility to GONE or VISIBLE. The meaning of each number lives only in MultiStateLayout, so the method names are the only hint at what each call asks for. I plan to reference named constants on MultiStateLayout instead: STATE_CONTENT for 0, STATE_EMPTY for 1, STATE_LOADING for 2, STATE_ERROR for 3. I still need to confirm that those constants exist and hold exactly those values. I keep the null checks and visibility calls as they are. I considered a wrapper or enum, but setState already takes an int, and plain constants keep every call site working.

The same literals appear in TopicReviewFragment and TopicDetailActivity, which also uses 4 for the network error case. I convert those files in the same pass, each by its current numeric value, so nothing changes at runtime. In TopicDetailActivity, showErrorState passes 1 and showEmptyState passes 3. Once those become named constants, the names no longer match the method names, and that mismatch needs a separate look. A test should assert each constant's value and check that each helper leaves the layout in the matching state with the expected visibility.